The review action's subscription gate in this click listener still relies on the old billing query and counts profiles from the shared view model. It should follow the renamed billing API used elsewhere and count the profiles the screen actually lists, so the subscription prompt matches what the user sees.

Today the review case casts the argument to ReviewConfig and decides whether two or more profiles exist from sharedViewModel.profiles.items. With that and no subscription reported by isSubscribed() on App.getBillingRepository(), it opens SubscriptionsActivity with start source 3; otherwise it takes the else branch. The billing repository's query is being renamed to hasActiveSubscription(), and the sibling listeners switch to it. The shared view model is also being reshaped: LowLimitsFragment now reads sharedViewModel.profile. So its profiles list is probably not a dependable source here anymore. The fragment's profilesAdapter already holds the displayed items, so I count those instead of adding state to the view model.

I keep the ">= 2" threshold, the "key subscription start from" extra, and the value 3 unchanged. Only the data source and the method name move. I still need to check that profilesAdapter is populated before this click can fire, because an empty adapter would silently skip the prompt. A test should cover both branches. With two adapter items and no subscription, SubscriptionsActivity opens with extra 3. With one item, or with a subscription, the else path runs.